The card manager screen can crash when it opens. It casts the back-arrow drawable, which comes from a selector resource, to a bitmap, and it relies on an unclear helper to make the status bar transparent. The screen should open reliably, keep a transparent status bar on supported versions, and show the grey-tinted back arrow in its toolbar whatever kind of drawable the resource resolves to.

Right now onCreate gets search_box_ico_back_selector through ResourcesCompat.getDrawable and casts it to BitmapDrawable. It casts the result of mutate() the same way. A selector resource probably inflates to a StateListDrawable, not a bitmap, so both casts can throw ClassCastException before the toolbar gets its icon. The code only needs mutate and setColorFilter, which Drawable has, and setNavigationIcon, which takes any Drawable. So I will type backIcon and tintedIcon as plain Drawable and drop the casts. I will keep the null check and the mutate-before-tint step so the tint does not spread to other users of the resource. The PorterDuff SRC_IN filter with -10066330 stays as it is. The BitmapDrawable import is then unused and gets swapped for Drawable.

In the window setup, androidx.vectordrawable.graphics.drawable.a_2.p(window) has an unclear name. I will replace it with a direct window.setStatusBarColor(Color.TRANSPARENT). Color is already imported, and the call sits inside the existing version-guarded block next to the other flag changes. Whether a_2.p is still used elsewhere needs a look. A test should open the activity with the required "list" extra and check that it does not crash, that the toolbar has a non-null navigation icon with the colour filter set, and that the status bar colour is transparent.